The search screen's code is hard to read because many names say nothing or the wrong thing. The keyword-suggestion list's adapter is called as if it belonged to a "buy" screen. The history adapter has an "h" prefix on that same name. The search-type spinner data is named after locations. The history JSON is handled through variables called cc, ccc and c. Other names are temp and str. Please give these names that describe what they hold, so the history and search logic can be followed without tracing every use. Nothing the user sees may change: history contents and order, clearing, duplicate handling, and search requests.

The search activity works as it should. The problem is that its names hide what it does. The field buyAdapter holds the SearchAdapter behind mListView, which shows keyword results, and has nothing to do with buying. hbuyAdapter is the HistorySearchAdapter bound to history_List. In onCreate, the spinner strings come from R.array.search_type, but they sit in mLocations and mLocationAdapter, which look like leftovers from a location picker. The history code is the worst part. initHistoryData, GetCacheData and AddHistoryKey pass the cached "dsdxhistory" array around as cc, the kept keys as ccc and a new entry as c. That makes the last-eight and reverse-order logic harder to check than it needs to be.

I am renaming only. The fields become searchAdapter and historyAdapter. The spinner locals become searchTypes and searchTypeAdapter. The JSON array is historyArray in all three history methods, the kept keys are recentKeys and the new object is entry. In the hot-keyword click handler, temp becomes clicked, because it is the label the user tapped, compared against the tabs array. In the keyword request, str becomes pathSegment, since it only chooses "goods", "store" or "designer" from the spinner label for the API path. I could also restructure things, for example fold the three if checks into a map or rename GetCacheData and InitHotkey to lower camel case. I am leaving that out on purpose. A rename-only pass is easy to review because no statement changes beyond its identifiers. Method renames could also reach callers I would then have to chase.

Behaviour must stay exactly the same, so I check the details the comments already describe. The cache key "dsdxhistory", the "strkey" field and the 432000 lifetime stay untouched. The condition i >= historyArray.length() - 8 still keeps the newest eight. The reverse loop still puts the last-added key first. An exact duplicate still returns early without writing. The clear button still removes the cache entry, clears mhList and refreshes the history adapter, now under its new name.

The risky part of renaming in Java is collisions. historyArray is declared as a local in initHistoryData and AddHistoryKey and as the parameter of GetCacheData, never as a field, so nothing is shadowed. clicked stays final, so it can still be captured inside the listener. searchAdapter must replace buyAdapter everywhere, including the notifyDataSetChanged call in the keyword response callback. If any reference is missed, the code will not compile, which is a helpful check. Other places in this class that touch these fields probably need a quick search too.

The same naming cleanup is going on in sibling classes. NewsListActivity gets news and intent, RemittanceActivity gets items and map, StoreContentActivity gets categoryStyles and sortId, and FragmentNearbyStore's sort menu gets sortId and sortItems. So I am keeping the vocabulary consistent: names describe content, not some earlier screen.

Tests should show that nothing changed. Add more than eight distinct keys and check that history_List shows only the newest eight, newest first. Add a duplicate and check that the order stays the same. Clear the history and check that it is still empty after a restart. Switching the spinner between 商品, 店铺 and 服务 should still hit the goods, store and designer endpoints and refresh the results list. Tapping a hot keyword should still highlight only that label and search its text.